Several web pages in the app each decide on their own which tapped links stay in the in-app WebView and which go to an outside app, and the rules have drifted. The cart gift page compares schemes case-sensitively and silently drops links no app can open, while other pages ignore case and log failures. Every web page should apply one identical rule: only the app's own pages stay in place, and all other links open outside.

In the cart gift page, GiftWebViewClient.shouldOverrideUrlLoading loads the URL in place when isSameOrigin passes, and otherwise starts an ACTION_VIEW intent, silently swallowing ActivityNotFoundException. isSameOrigin matches the host ignoring case and requires the same port, but compares schemes with TextUtils.equals, so an uppercase "HTTPS" link is treated as foreign. The payment page and the two vip pages carry their own near-identical copies that ignore scheme case and, in the payment page, log unopenable links. Such divergence is how a page ends up giving another site the page's script bridge, so I'm moving the rule into one shared helper in Utils, WebLinks, with isAppPage and openOutside, and pointing every page at it rather than patching each copy.

For this page, the switch makes scheme comparison case-insensitive and makes unopenable links get logged instead of vanishing. The old code wrapped ApiClient.currentUrl in String.valueOf before parsing, while the helper parses it directly; how a null currentUrl behaves there still needs a look. I'll pass view.getContext() to openOutside, which is probably the activity, but that should be checked, since a non-activity context would need a new-task flag. Returning true in both branches stays as it is. The now-unused Intent, Uri and ActivityNotFoundException imports go. A test should pin isAppPage: mixed-case scheme and host match, a differing or explicit versus default port does not, a null URL is rejected.